The three-number guessing screen has several faults. It shows the drawn numbers to the player. A stored range too small to hold three different numbers hangs the screen. After the first lock, wrong answers never lock submit again. Once submit is locked for the rewarded ad, it can stay locked for good. A finished game can write its score more than once and count an extra wrong answer. Database errors are ignored or crash the app. Sound players are never freed, and the network receiver can be registered twice. I want the game to be fair, to finish reliably and to save once.

Right now the screen leaks its answer. numberView prints max and mini and then the three drawn numbers. It should print only the range. The draw itself runs only if both "mini" and "max" are non-empty in sharedPref. A range such as 5 to 6 still reaches the loop that collects three distinct values, and it probably never finishes. I'll extend the guard so a difference between max and mini below 2 also gives "Try Again..." and the dialog. Because the || short-circuits, parseInt runs only after both strings are known to be non-empty. A max below mini also falls into the dialog. A non-numeric value would still throw, and I'm not handling that here.

Every Firebase read uses addValueEventListener, so the listener stays attached and fires again whenever the path changes. For the range read, that rewrites the preferences at random times. For the score path it is worse. Each change re-runs SaveScores, and the nested query under "Sores" is attached again inside an already-live listener, so one finished game can push several writes. A one-shot read fits every one of these calls, so I'll switch them all to addListenerForSingleValueEvent. I won't try to track and remove the listeners by hand. The onCancelled bodies are either empty or throw error.toException(), which crashes the activity for something like a permission error. I'll show the error message in a Toast instead. The write completions always toast success, so they should report task.getException() when the task fails.

SaveScores gets its wrong count by calling WrongMessege(). That method isn't a getter: it bumps the counter, changes wrong_counter, plays the negative sound and swaps the emoji. So saving a score counts one extra wrong answer. Passing wrong_counterNum as it stands removes that side effect.

CountNumberOwrongs increments Thecount and resets it after locking, but the lock test ignores it. The test compares the label text with "3", so the lock fires only on the third wrong answer of the whole game and never again. Testing Thecount == 3 makes the lock recur every three wrong answers after the last one. The bigger problem is that submit is disabled before showRewardedVideo and is never re-enabled when the ad closes, fails to show or was never loaded. I'll enable it in onRewardedAdClosed, in onRewardedAdFailedToShow and in a new else branch for when no ad is ready, so the game always goes on. Whatever the reward callback does still needs a look, so the two paths don't conflict.

Two smaller fixes go with these. MediaPlayer.create(...).start() in Correct and the negative player in WrongMessege never release, so each answer leaks a player. Releasing in setOnCompletionListener keeps playback unchanged. In onStart, or wherever the receiver is registered, the second version check is a separate if. On newer devices both branches probably match and mNetworkReceiver is registered twice. Making the second one an else-if leaves a single registration. The same range, reveal and single-read changes are being made on the five- and seven-number screens, and this screen should match them.

Tests should cover several things. A range of mini 5 and max 6 must show the dialog, and mini 5 with max 7 must give three distinct numbers. The label must never show the drawn numbers. Submit must lock on the third, sixth and ninth wrong answers and be enabled again after the ad closes, fails to show or is missing. Finishing a game must write one score, with the wrong count as it stood before the save. A cancelled read must show a Toast and not crash.